The document center screen has three related bugs. First, documents whose stored path uses backslashes are never recognised as downloaded and cannot be opened. The app builds the on-device file location from that path as it is, so it points at the wrong place. Second, the search box gets one more text watcher each time the list is set up again, so every keystroke filters the list several times. Third, when the document list is empty, the left and right arrows stay visible. Documents should open and show as downloaded regardless of path separators, search should filter once per keystroke, and both arrows should be hidden when there is at most one tab.

Right now the file for a document is built in two places: the list item click handler and the adapter's getView. Both join Environment.getExternalStorageDirectory(), a slash, and the EDO path string. If that path uses backslashes, the result is a name that does not match the real file on external storage. So the existence check fails, the open button never appears, and tapping may fall back to downloading. The smallest fix is to normalise the path by replacing backslashes with forward slashes at both call sites. They must stay consistent, or the click handler and the row rendering will disagree about whether a file exists. The downloader probably writes files using some form of this path, and I still need to check that it lands where the normalised path points.

The search watcher is attached in the same setup routine that runs whenever the list is rebuilt, and addSearchTOEditText is called each time. Each call presumably adds another TextWatcher to the same EditText. I could remove the old watcher before adding a new one, but that needs a stored reference to it. A simple member flag, searchWatcherAdded, guards the call so it runs only once. One drawback is that the watcher stays tied to whatever Documents object was current on the first call, which is DocumentMainList.get(tabPosition) at that time. If the tab changes later, search may still point at the first tab's data. I should check how addSearchTOEditText uses its argument.

For the arrows, the code handles sizes above one and exactly one, but a size of zero sets neither arrow. Changing the exact-one branch to a plain else covers zero and hides both arrows.

A test should cover three things. First, a backslash path whose file exists on storage shows the open button and opens on tap. Second, rebuilding the list and then typing filters the list once per keystroke. Third, an empty DocumentMainList leaves both arrows invisible.